Some names in the custom fragment hide what they mean. The editor-action callback takes a bare `i` for the IME action id. The click listener for the add/edit button has a generic name that says nothing about which button it serves. In `onPause`, the string sent as the "verseId" result is built in a variable called `query`. Please rename these so each one says what it holds or does. Behaviour must not change. This should make the fragment easier to read and review.

The fragment wires three pieces together in `onViewCreated`: a delete click listener, an `EditorActionHandler` on `customEditText`, and a listener on `addEditButton`. In `EditorActionHandler.onEditorAction`, the second parameter is named `i` and compared against `EditorInfo.IME_ACTION_DONE`, so it is the IME action id. The name `actionId` says that directly. The button listener is called `ActionClickListener`, which sounds like it could belong to the editor action too. Since it only ever serves `addEditButton` and calls `addEdit`, I'll name it `AddEditClickListener` to match the button and method it pairs with.

In `onPause`, the dotted string is stored in `query` and then passed as the value for the "verseId" key of the "BIBLE_LOOKUP_NOTIFICATION" result. Naming the local `verseId` makes it match the bundle key. The values it is built from stay exactly as they are. The comment there describes book, chapter and verse, while the fields read are `pageMargin`, `dividerWidth` and `scrollSpeed`. That mismatch deserves its own look, separate from this naming change.

All three renames are local. The listener class is private and only constructed in `onViewCreated`, so that one call site changes with it. The parameter and local variable have no outside reach. No tests need new assertions, because behaviour is unchanged. A compile and the existing tests confirm nothing was missed.